On a product detail screen, opening a recommended product and then coming back leaves the review form pointed at the wrong item. The review then gets written for the product viewed last, not the one on screen. Reviews should always go to the product the user is currently looking at, including after navigating back.

The review form writes for BelritoApplication.instance.selectedProduct. ProductFetchTask sets that field to whatever Storefront product it read last. Theme1ProductDetailActivity relies on its own fetch having set it. When the user opens a recommended product, that second screen's fetch overwrites the global. Going back resumes the first screen, but nothing restores its product, so a review from there attaches to the other item. Having ProductFetchTask stop writing the global would probably break the review form's only source. Tracking a stack of products would add bookkeeping. A smaller fix is for each screen to remember its own product. In onProductLoaded, after the product is found, I store selectedProduct in a new storefrontProduct field. In onResume I write it back to the global when it is non-null. The null check matters because onResume also runs before the first fetch finishes, and the global must be left alone then.

I also update the comment in ProductFetchTask so it points at the screen's kept copy. In CatalogTest, after opening the next detail screen, the test should call onResume on the first screen through ShadowInstrumentation. It should then assert that selectedProduct's id is LINEN_SHIRT again.